Across the activities, request codes are bare numeric literals such as 1001 and 1002. They are repeated in each network call and again in the matching success or error handler. A typo in one place means a response is quietly ignored, so the codes should come from one shared definition.

In InvateLookShopActivity the save call to postSaveInvateLook passes 1001, and OnResquestSuccess checks for 1001 again before handling the response. On code 200 the handler shows the success toast and finishes. Otherwise it shows the server message and the screen stays open. The same pairing of a literal in the call and a literal in the handler repeats in FindCustomerActivity, AgentListActivity, MatchShopActivity and others, some of which also use 1002. Nothing ties the two literals together, so they can drift apart without any error.

I am pointing both sides at named constants on NetUtils, NET_TAG_ONE and NET_TAG_TWO. NetUtils is where the request methods already live, which makes it the natural place for the tags. I am not defining a per-activity constant, because the same values are used everywhere. The constants must be compile-time finals so they still work as switch case labels. Their values should probably remain 1001 and 1002, so that no other code comparing against the raw numbers breaks. That still needs a look across the project. Behaviour should not change: a successful invite still closes the screen, and a failure still keeps it open.